The generated serializers in com.ixroro.shared.data still report unknown element indices through SerializationErrors.unknownField. That helper is being retired in favour of the unknown-field reporter in n41. LedgerTaxPaymentRequest's serializer, along with its siblings, has to move so the build stays consistent.

In LedgerTaxPaymentRequest$$serializer, deserialize walks the element indices with nested checks for 2, 3 and 4. Any index that falls through goes to SerializationErrors.unknownField(index), then to a null return that is reached only if that call returns. The same call sits in the fallback branch of many sibling serializers: LedgerTaxProvision, LedgerStatement, BillingOrder, PanelStaff, LedgerStartRequest and others. The task is to switch all of them to n41.unknownField together. Patching one file alone would leave a mix of two reporters. What n41 stands for is unclear from its name, but it exposes the same static unknownField taking the index.

For this file, I swap the import and the single call site and change nothing else. The index checks and the trailing null return stay exactly as they are. I should still check that n41.unknownField throws as the old helper did, and that nothing else still imports SerializationErrors. A test should feed an out-of-range element index and confirm that deserialize fails rather than quietly returning null.